In the photo editor, the stacking order of placed items (stamps, text, pen and roller strokes, frames) is fixed by when they were placed. When no drawing tool is active, meaning frame, text, filter or neutral mode, touching an item that was placed earlier should bring it to the top. Undo should then treat that raised item as the latest layer, so users can reorder layers and undo the one they choose.

Today the detect view's touch dispatcher sends the pen, roller and other tool modes to their own listeners. In the default branch, which covers frame, text, filter and neutral modes, it simply returns false, so the touch falls through to the placed items behind it and nothing else happens. Undo removes the last entry of touchViews. The order of that list only reflects when items were placed, so there is no way to raise an older item or have Undo act on it. I want the default branch to delegate to a new item listener. That listener finds the touched item, moves it to the top of the view stack and to the end of touchViews, and still leaves the event unconsumed. The item's own drag and zoom behaviour must keep working, so swallowing the event would be wrong. That is also why I don't want to give this job to each item's own handler: one listener on the detect view keeps the rule in one place.

Some edge cases need care. A touch on empty canvas should change nothing. A touch on an item that is already on top should be harmless. Where items overlap, the topmost hit should win, and I still need to check how the listener resolves that. I also want to rewrite the Undo comment to say "top layer, placed or raised last." A test should place two stamps at separate spots, switch to text mode, and touch the first one. It should then assert that touchViews still has two entries and that the first stamp is now last.